In FXDataModule, asking for the field name or field type at an index equal to the number of fields in the current set does not raise FXIllegalMetaDataException as a bad index should. It fails some other way instead. Callers should get the documented meta-data exception for any out-of-range index.

The name and type lookups check `_currentFieldNames.size() < fieldIndex` and `_currentFieldTypes.size() < fieldIndex`. An index exactly equal to the size passes that check, and the following `get(fieldIndex)` then throws the list's own index exception. Callers see that instead of FXIllegalMetaDataException with its "Cannot find field ... for specified index" message. It is a plain off-by-one. Valid indices run from 0 to size minus 1, so the guard has to reject `fieldIndex >= size`. Changing both comparisons to `<=` does this.

I could also reject negative indices. The current guards do not do that, though, and I am keeping this to the boundary bug. Other accessors in the class or in related files probably use the same pattern, and I still need to check them. A test should start a set with N fields and check that index N−1 returns the last name and type. It should also check that index N throws FXIllegalMetaDataException from both methods.